In the daily quiz screen, the call that registers the database value listener wraps the anonymous ValueEventListener in an extra, needless pair of parentheses. This makes the code harder to read. The call should be tidied to the plain form with no change in behaviour.

In TelenorDailyQuiz, databaseListener is assigned the result of db_parent.addValueEventListener. The argument is an anonymous ValueEventListener. It handles onDataChange and reacts to errors in onCancelled with a "Oops something went wrong!" toast. That anonymous class sits inside a redundant set of parentheses, so the call closes with a doubled "}))". The extra parentheses do nothing in Java, but they make the listener look like a nested expression or cast. They also make the end of the block confusing to match.

I will remove only the outer parentheses at the opening and closing of the argument. I will not touch the listener bodies, so the root-wide listening and the currentQuestion handling stay exactly as they are. The stored listener reference and its use elsewhere stay as well. No other file needs to change. Since this is purely syntactic, the only check is that the class still compiles and the quiz loads and reacts to data changes as it did before.